The audio player screen is fragile around its lifecycle, and users can hit crashes or leaks. The background cache-status task reads the activity's playlist field again and again while it runs. If the playlist is cleared or replaced partway through, the task can fail or mix two lists. Saving a pending download can dereference a playlist that is no longer there. The cache service binding result is never recorded. Teardown can skip unbinding the audio service when a bind was requested but had not yet connected. The title blink effect keeps running after the view is destroyed. Teardown should be clean and these paths should not crash.

Right now the cache-status task's doInBackground reads activity.playlist directly many times: in the null check, in isSamePlaylist, for size(), and for every getItem(i) in both branches. The task runs off the main thread. If the activity sets playlist to null or to a different list between those reads, the loop can throw a NullPointerException or walk a size taken from one list while reading items from another. The fix is to read activity.playlist once into a local at the top and use that local everywhere, including the trailing else-if. I prefer a local snapshot over adding synchronization. The task only needs a consistent view of one list, not exclusive access to the field.

The pending-download code builds fileName from playlist.folder with no null check on playlist. The code right after it already handles a null or empty folder by leaving fileName as pending.uri. So treating a missing playlist as a null folder falls into that existing path. That makes more sense than failing the download.

For the cache service, the bind call runs when cacheBound is false, but the return value is thrown away. cacheBound probably never becomes true from this spot, so the bind can repeat, and any teardown that checks cacheBound may be unbalanced. I'll assign the boolean that bindService returns to cacheBound. How cacheBound is cleared on unbind, and whether the connection callback also sets it, still needs a look so the two don't disagree.

On teardown, the audio service is only unbound when serviceBound is true. bindRequested exists as a separate flag, which suggests bindService was called but onServiceConnected may not have fired yet. In that window the binding is still live and should be released. So the unbind condition should be serviceBound || bindRequested. Both flags are already reset to false right after unbinding. One edge case remains: if bindService itself failed while bindRequested was set, unbindService could throw. I need to confirm bindRequested is only set on a successful bind.

The view cleanup already nulls titleView and seekBar and stops the refresh animation. The title blink should be stopped there too, through stopTitleBlink, so it doesn't touch views that are gone. Tests should check four things. The cache task still finishes when the playlist is nulled mid-run. A pending save with a null playlist uses the bare uri. Destroying the activity before the audio service connects still unbinds it. The blink stops after teardown.